Several Robolectric test classes each define their own small helper for reading the text of a TextView, or repeat the cast-and-getText chain inline. Reading displayed text should work one way across all the tests, so the copies stop drifting apart and stay easy to maintain.

In AndarBaharTest there is a private static text(Object, int). It checks with instanceof whether it was handed an Activity or a View, calls findViewById on it, casts the result to TextView and returns the text. SettingsTest and RouletteTest have their own versions, and HubTest and others spell out the cast inline. I'm moving the helper into the shared AppTest base class, which every test already extends. It gets overloads for View, for Activity plus id, and for View plus id, so the compiler picks the right one and the Object check goes away. That lets me delete the local copy here, along with the TextView import that only it used.

The call sites in this class should keep working unchanged, because they pass either an Activity or a View. One thing needs a look: any caller whose argument is typed as Object, or as something that is neither an Activity nor a View, no longer compiles and needs a cast. The existing tests should pass unchanged, and that shows the helper behaves the same as before for the calls they make.